On the tracker questions summary screen, tapping the submit ("Yes") button does nothing, so users cannot send their answers from the preview. Tapping it should submit the proposal, just as the screen's flow intends, so answered questions actually reach the server.

Right now the activity declares a `submit_btn` field typed as `ImageView`, but `getIds()` never looks it up. Only `imag_back_btn` and the recycler view are bound, and no click listener is ever attached to a submit control. The submit method `callSumitProposalService()` already exists, but nothing on screen reaches it. I'll bind the field to the layout's `buttonYes` view and give it a listener that calls that method, next to the back button's listener.

I'm widening the field's type to `View` instead of keeping `ImageView`. `buttonYes` is probably a regular button rather than an image, and a click listener only needs `View`, so I don't have to depend on the exact widget class. The binding has to happen in `getIds()` before the listener is set, and I should check that `getIds()` runs before the listener setup, or `submit_btn` will still be null there. A test should pin down that tapping `buttonYes` triggers the proposal submission call.